When gathered data is written to the database, null values currently end up stored as the literal text "null" rather than as real NULLs. Two other failures make troubleshooting hard. A dataset with no column metadata produces a broken or empty statement. When a batch fails with an exception that has no cause, building the failure message throws a NullPointerException, so the real error is lost. Missing values should be stored as NULL, column-less datasets should be skipped, and every batch failure should report a readable reason.

Right now the DAO stringifies values with String.valueOf in two places. One is the prepared-statement binder that calls prestatement.setString for each entry in values. The other is where non-date columns get added to vals from col_val. String.valueOf on a null gives back "null", so any absent value reaches the database as a four-letter string. Date columns already map null to null when building the Timestamp, so the text path should follow the same rule. I want to keep the string binding, since the comment says it mirrors the old inline values. The only change is that a null is passed straight through: setString with null binds SQL NULL. I'm not switching to setObject, because that could change type coercion for values that aren't null.

In the batch sync loops, each failure is reported with e.getCause().getMessage(). When the exception has no cause, that call throws inside the catch block, and the loop stops on the first bad batch. I'll fall back to the exception itself when getCause() is null. The message may still be null, but appending that only prints "null" in the report and no longer throws.

In the insert-building loop over GatherDataSet, the StringBuilder is set up before the isNotEmpty(columns) check, and I still need to see what follows when columns is empty. Skipping to the next dataset early avoids passing along a statement with no usable content. Tests should check three things: a null map entry is stored as NULL, a causeless exception still produces the batch failure line, and a dataset with no columns produces no statement.